VideoV2ViewModel still uses the project's placeholder annotations and local imports instead of the real Hilt, javax.inject, RxJava and AndroidX types. Hilt therefore can't recognise or construct it. It should be injectable through Hilt just like the other video view models.

Right now VideoV2ViewModel is marked with ViewModelInjectMarker, and its constructor carries ConstructorInjectMarker. It imports Disposable from a local disposable package and NonNull from rxannotation. None of these are what Hilt's annotation processor looks for. As a result the class is probably not registered as a Hilt view model, and the constructor taking VideoRepository is not treated as an injection point. The same migration is under way across the sibling view models, including VideoToolViewModel, VideoConfigViewModel and VideoViewModel. They are moving to @HiltViewModel, javax.inject.Inject, io.reactivex.disposables.Disposable and androidx.annotation.NonNull, so I'll follow that exact mapping to stay consistent.

The class body shouldn't need to change, because only the imported types change. Still, the ResultCallback implementations need a look: their onSubscribe parameter types have to line up with the RxJava Disposable. I also need to confirm that VideoRepository is bindable in the Hilt graph. A useful test is that the hosting activity gets this view model through Hilt without a factory error.